The mail box detail screen has three robustness problems. First, requesting mail crashes with a null pointer error when no user info is loaded, because the last-sync date lookup dereferences the user info before the existing null check. Second, the background thread that copies the database file to the sd card never closes its file streams, so handles leak on every backup. Third, the copy thread and the routine that deletes old backup copies do not coordinate, so they can race on the shared list of backup paths. All three should be fixed.

In the mail request path I build an OneboxConfigXML and read the stored date under "E_MAIL:" plus the user id. I call AASManager.getInstence().getUserInfo().getUserid() directly there. A few lines later the code guards getUserInfo() against null before filling smsc. So the guard is pointless, because the earlier read has already thrown. The fix is to move the date read after smsc is computed and build the key from smsc. When user info is missing, the key becomes "E_MAIL:null". That read should then fall back to the default "20000101000000" rather than crash, which matches what the request already receives for smsc.

The backup thread runs inside an anonymous Thread and does synchronized(this). That locks the Thread object, which is unique per run, so it serializes nothing. It also appends to mDbList, while delFile walks the same list. I change the lock to MailBoxDetailActivity.this and make delFile a synchronized instance method. Both then hold the activity monitor. I prefer this to a separate lock object or a concurrent list because it is the smallest change, and the existing synchronized block already shows that locking was the intent. Holding the activity lock during a file copy is acceptable here, since only delFile and other backup threads contend for it.

For the streams, fis and fos are declared inside the try and are never closed on either path. I hoist both above the try, initialized to null, and close each one in a finally block. Each close gets its own try/catch for IOException, so a failure closing one stream still lets the other close. The null checks handle an early failure, for example when opening the source database throws before fos exists. IOException may need an import, which I should check.

To test, call the mail request with no user info and confirm there is no exception and the default date is passed. Also run a backup with the source file missing and confirm nothing leaks and nothing throws. Finally, call delFile while a copy is in progress and confirm the list is not modified concurrently.